On the profile screen, fields built from several parts lose every part except one. The helpers that join a view's text with another value using a comma, a dash or " | " never actually join anything. They return the view's text if it has any, and otherwise the given value. The profile should show the combined text, with either part alone when the other is empty.

In ProfileActivity, joinWithComma, joinWithDash and joinWithPipe all have the same fault. Each starts with a local `result` set to the empty string. Once the TextView has text, the inner test checks that same `result` instead of the parameter `resultt`. That test is therefore always false, so the method returns only `temp.getText().toString()` and the separator branch never runs. Their doc comments describe exactly this behaviour, which hides the bug instead of stating the intent.

The fix is to test `resultt` for null and empty in the inner condition in all three helpers. I keep the method names and signatures so the callers stay as they are. I also update the comments to say that the helpers append the value after the separator, and fall back to whichever side is non-empty. The edge cases:
- If `resultt` is null or empty while the view has text, the view's text comes back alone, with no trailing separator.
- If the view is null or empty, the outer else branch decides the result. It probably returns `resultt`, but I should check that.

Folding the three helpers into one method that takes the separator would be tidier. I am leaving that alone to keep this change small. A test should open the profile of a logged-in member whose data fills both parts of a joined field, and check the exact combined text with its separator. It should also cover the cases where only one part is present.